The address-list parsing in the address manager screen uses a misleading loop variable name. It calls each key of the returned address object `userId` even though the keys index addresses. It also carries a redundant `(String)` cast on the iterator. This misleads anyone reading the map population. The goal is clearer naming with no change in behaviour.

When the address response is parsed, the code iterates over the keys of `jsonaddressArray` and casts each result of `next()` to String, although `keys()` already returns `Iterator<String>`. It stores each key in a local named `userId`, looks up the matching object with `optJSONObject`, builds a `MyAddrData` and puts it into `map` under that key. The entries carry fields like `address_id` and `mob_phone`, so the key probably identifies an address, not a user. The name suggests otherwise.

I'll rename the local to `addressId`, drop the redundant cast, and use the new name both in the lookup and in `map.put`. I'll leave the key as the raw JSON key rather than switching to the parsed `address_id` field. They may well match, but changing the map key could alter behaviour if they ever differ. Null handling and ordering stay the same. No test should move, and existing parsing tests should pass unchanged. This fits the same clean-up of misleading or generic local names in other activities.